On the login screen, tapping the privacy-agreement link should open a page titled "隐私协议" that shows the privacy policy PDF. Nothing currently checks this. A broken link would hide the policy from users at the moment they are asked to accept it, so this needs a regression check.

The login tests already cover the privacy checkbox blocking login, but not the link itself. I want a Robolectric test that clicks `tvContract`, takes the next started intent from the activity's shadow, and builds a real `WebViewActivity` from it. Checking intent extras alone would tie the test to key names that are internal detail. Building the activity lets me assert what the user actually sees: the toolbar's `titleView` text and the URL the `mWebView` last loaded.

The policy is a remote PDF, and a WebView cannot render that directly. The expected URL is therefore the bundled `pdf.html` asset page with the PDF address appended as its query, and the test should pin that exact string. I refer to `WebViewActivity` by its fully qualified name so the imports stay untouched. I still need to check that `toolbar.titleView` and `mWebView` are reachable from the test package.